Our block classes are cluttered with redundant casts, such as a double cast through Object when reading a registered block, plus leftover imports that only those casts need. They make simple calls hard to read. Clean them up without changing any in-game behaviour.

In SharingaLog, when the log is tapped, the code replaces it through func_180501_a with flag 3. It takes the default state of TreesGroup.SHARINGA_TAPPERED_LOG.get() and copies the axis onto it with RotatedPillarBlock.field_176298_M. The supplier result is cast to Object and then to Block before func_176223_P is called. That double cast adds nothing if the registry object's get() already returns a Block subtype, which I should confirm in TreesGroup. If it does, I can call get() directly and drop the net.minecraft.block.Block import, since the cast was probably its only use in this file.

I'll give SharingaTapperedLog the same treatment. That covers the IParticleData cast on LATEX_DRIP, the IItemProvider cast on LATEX_BUCKET, and the int-to-double casts on the position getters, where Java widens the values anyway. Nothing about behaviour should change. A test should check that tapping still gives a tapped log with the same axis, and that the file still compiles with no unused imports.